The wallet screen's coroutine helpers in the handler package are extension functions with PascalCase names: FetchUserInfoCoroutine, GetCampaignListCoroutine, ValidateVideoLinkCoroutine and CreateCampaignCoroutine. At call sites they read like constructor calls, and they break Kotlin naming conventions and lint. They should follow standard lowerCamelCase function naming, with every caller and comment updated so the project still compiles and behaves exactly as before.

Today WalletViewModel imports FetchUserInfoCoroutine, GetCampaignListCoroutine and ValidateVideoLinkCoroutine from app.wallet.handler. The init block launches the first two in viewModelScope, and loadVideos calls the third on each state it collects. Each one is a suspend extension on WalletViewModel, and its capitalised name makes a call like FetchUserInfoCoroutine() look like it builds an object. CreateCampaignCoroutine has the same problem and is called from CampaignCreateDialogListener inside onEach. The fix is a plain rename to lowerCamelCase. I am not going to wrap the helpers in an object or move them into the view model, because that would change how they reach mutableUser, mutableSubscribed, videoChannel and the other members for no real gain.

Because these are top-level functions, a rename without updating every use breaks compilation rather than behaviour. So the declarations, the imports in WalletViewModel, the call sites there and in CampaignCreateDialogListener, and the doc comments that mention the old names (the loadVideos KDoc and the "same failure-code mapping" note) all need to change together. Other callers, such as tests, probably exist and still need a search. No logic should change: the postValue ordering in init and the dispatcher use stay as they are. A build plus the existing view-model tests should be enough to confirm it.